The country championship scheduler still looks up a championship's per-year stage through the old `getStage` accessor. The rest of the career code now uses `findStage` for that lookup, for example the individual championship screen. The scheduler should use the same lookup, so it stays in step with the current championship API. Round creation, stage filling and championship finishing must keep working for a given year exactly as before.

In four places `CountryChampionshipScheduler` asks a championship or tournament for its stage by year. Two are in round creation, where the result is cast to `CountryStage` and passed to a new `CountryChampionshipRound`. The others are in `fillStage` and `finishChampionship`. All four call `getStage`, three with `year` and one with `sessionDate.getYear()`. Elsewhere in the project, the stage lookup on the championship types goes through `findStage`, as the championship screen does with `getPrimarySeries().findStage(...)`. The scheduler is the odd one out. The simplest fix is to switch each call to `findStage` with the same year argument. I'll leave the casts and surrounding flow alone rather than reshape the methods. `getStage` on other types, such as the team's `getStage` in the season manager, is unrelated, and I'll leave it as it is.

I still need to check that `findStage` returns the same stage object as `getStage` did for a known year, and what it returns for an unknown one. `fillStage` guards against a null stage, but `finishChampionship` calls `stage.getTeams()` directly, so its behaviour for a missing year depends on that return value. The `(CountryStage)` casts still assume the stage is a country stage. A test should schedule a season and check that each round's stage is the one `findStage` returns for that year. It should also check that `fillStage` on a year with no stage does nothing, and that finishing a filled championship still walks the ranked teams in order.